The login response handler, like several other UI classes in the app, passes bare integers to Android framework calls. It uses 8 for setVisibility to hide the progress bar and 0 for the Toast length. A reader has to know the platform's internal values to tell what each call does, and some places carry comments just to explain the numbers. The calls should use the named framework constants, so that the intent is readable at a glance and lint and IDE checks apply. Runtime behaviour must stay exactly the same.

In the login response handler, each failure path ends by hiding the progress spinner with setVisibility(8). That covers the empty response, the failed auth flag, the Banned and Disabled statuses, and the final error toast, including its NumberFormatException branch. One path also shows a Toast with a literal 0 for the duration. Nearby calls already use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the file is inconsistent. The magic numbers come from the platform's integer values: View.GONE is 8, View.VISIBLE is 0, and Toast.LENGTH_SHORT is 0. The code works, but the numbers hide what each call means. The same pattern runs through TaskRunnable, TaskRunnable2 and LoginErrorListener. One of those files even carries a comment saying that 8 and 0 mean GONE and VISIBLE.

I am replacing each literal with the named constant of the same value. That makes 8 into View.GONE, and it makes the Toast 0 into Toast.LENGTH_SHORT. It needs an android.view.View import here, since the file only imports Toast and a few others. I am choosing the constants over a local helper such as hideProgress(). A helper would also remove the repetition, but it would change the code's structure in a change meant to be purely cosmetic, and the constants alone give the readability win. Because each constant equals the literal it replaces, compile-time inlining produces identical behaviour. No control flow changes. Each early return after hiding the spinner stays where it is, and the "Active" branch still returns without touching the progress bar.

The other files need the same import plus the same substitutions. I also need to check their comments: the ones that explain the numbers become redundant, and one that still says "1 is Toast.LENGTH_LONG" is now stale. That clean-up can go alongside. There is no logic to test as such. A build with lint is the main check, plus a quick manual login failure to confirm the spinner still disappears and the short toast appears as before.